The login screen's service-agreement link opens a fixed, hard-coded address, as do many other in-app web pages. These addresses have to be redirectable through one central place, for example to a different server per environment. Without that, each literal has to be edited by hand wherever it appears.

In LoginFragment's onClick, the tv_customor_bargin_link case passes a literal agreement URL straight to BrowseWorkActivity.open. The same pattern repeats in LoginByAccountHolder, the settings list, the keyword dialog, the VIP purchase screen, help and order pages, and several default values. Nothing can swap the host without touching every literal. So I want every such literal to go through a single mapping function, ServerUrlData.point, in the config package. Each call site keeps its literal and only wraps it. That stays greppable and keeps the default readable. Moving every URL into a constants table would be the heavier choice.

Here the fix is just the import and the wrap. The other cases in the switch stay as they are. If point returns the input unchanged, behaviour should be the same as today. A test should check exactly that, and it should check that a configured mapping changes the URL the agreement link opens.

Call sites that store the mapped URL in a static final field resolve it when the class loads, so they probably won't see a mapping set later. That needs a look. In BuyVipFragment, only the first half of a concatenated string is wrapped, which also needs a look.